Field-driven form rules are declared through several overlapping builder styles across the forms, for example FormActions.instance().builder(), ValueRule.Builder and FormCondition. Every form, including the Casco region-field actions, should declare its rules in one consistent way, so that rule wiring reads the same everywhere and the old builders can be retired.

In CascoForm, supplyActionsForRegion builds two rule blocks with FormActions.instance().builder(). The first block fills the "region" and "city" suggest values and binds to the region field's "suggest-picked" event through triggers. The second block delegates to "vehicle_suggest" on "value-changed". Other forms use their own variants: builder().build() with changes and a dispatcher, or ValueRule with ValueCondition. Those forms are moving to FormActions.condition() with optional when/whenNot clauses, then().actions, and owner.bind. So this file has to follow, or it will stop compiling once the old builder API is gone.

Neither block here has a condition. A bare condition().then() is the direct equivalent, and the list of actions and both event names stay the same. I keep the comments that separate a suggest pick from any value change. That distinction is the behavior a test should check. A pick runs the fill actions and also, through value-changed, the vehicle_suggest hand-off. Typing free text runs only the hand-off. Any other caller of instance().builder() probably still needs the same conversion.